Every time the card edit screen (and the card sort screen) opens, it registers a fresh card-change listener with the global event dispatcher and never unregisters it. Closed screens therefore keep receiving card-change events and stay referenced after they finish, which leaks activities and wastes work. Each screen should stop listening once it is destroyed.

Today `onCreate` in CardEditActivity builds a `new CardChangeListener(this)` inline and hands it to the `EventDispatcher` singleton. No reference to it is kept, so nothing can unregister it later. The dispatcher outlives the activity, so every open-and-close cycle adds another listener holding a destroyed activity. That activity can't be garbage-collected, and its listener still reacts to events. CardSortActivity has the same pattern.

I'll keep the listener in a field and call `removeListener` in `onDestroy`, before `super.onDestroy()`. I could instead register and unregister in onStart/onStop, but the static `dataChanged` flag suggests these screens probably need to hear changes that happen while they are in the background, so the create/destroy pairing fits better. I still need to confirm that `EventDispatcher` has a `removeListener` that matches by identity. A test should open and close the activity several times and check that the dispatcher's listener count goes back to where it started.